The search fragment has several small faults. Clearing a cache folder can crash when the folder cannot be read. Thumbnail threads keep running after the view is gone. The requested thumbnail width counts the horizontal spacing twice. Sharing selected images goes ahead and rebuilds the share intent even when nothing was downloaded. The external search entry point ignores the provider name the caller passes in. Each of these should behave correctly, so that clean-up, thumbnails, sharing and external searches work as callers expect.

Today the folder-clearing code loops straight over dir.listFiles() inside an isDirectory check. A comment there already admits that listFiles can return null when the folder cannot be read, so an unreadable folder throws. I will take the array first and loop only when the path is a directory and the array is non-null. That way a null result just means nothing gets deleted. In the thumb layout code, requestedThumbW is set to colWidth + horSpacing. The very next step adds horSpacing again to get fullThW, so the padding is counted twice. Setting it to colWidth gives a full size that matches the comment saying the padding is on both sides.

In onDestroyView I will call shutdownNow on thumbThreadExecutor when it exists. Thumb work is tied to the view, and the comment will note that a later thumb task builds a fresh pool. That creation path still needs a look to make sure it checks for a shut-down pool and does not reuse this one. In the share path, the callback from _openItems now returns early when the file list is empty. The toast has already told the user nothing downloaded, and clearing EXTRA_STREAM for an empty share makes no sense. Relatedly, getItemShareUri in SearchHelper now throws an IOException when getImageFile returns null.

performSearch currently drops searchProviderName. I will call setActiveSearchProvider with it, passing false, before _startSearch. Tests should cover a cut-off download failing with nothing cached, plus paging across days. It would also be worth checking that performSearch switches the provider.